Robolectric tests that start the Home activity, such as OhaCtrlTest, leave it running after each test finishes. Its background threads (USB attach watch, polling, page loads) keep going into later tests, where they interfere with shared state and make results unreliable. Every Home a test starts should be shut down properly once that test ends.

Right now setUp calls Robolectric.buildActivity(Home.class).setup().get() and keeps only the Home instance. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. tearDown only stops the local web server. Home's worker threads therefore outlive the test. The comment about useLocalServer staying on exists only to keep those stray threads pointed at loopback. Many test classes build Home the same way, so fixing this one class by hand would repeat the same controller bookkeeping everywhere.

I'll put start and destroy-all in one small shared helper in com.syvimex.home. It keeps every controller it starts and, at teardown, runs pause/stop and then destroy. Pause/stop and destroy each sit in their own try block, so if one throws, destroy still runs and the remaining Homes are still ended. This class then calls start in setUp and destroyAll in tearDown, before server.stop(), so Home winds down while the server is still up. The other Home-starting tests switch over the same way. A useful check is that tearDown really ends Home and leaves nothing for the next test to trip over.